Profile rows in the home screen list can only be selected. There is no way to rename or delete an imported profile from the list. Each row should get a menu button that opens a small menu with Rename and Delete, and pressing the button again should close the menu.

ContainsProfileAction is a kind-dispatched action that runners call. Kind 0 checks whether a profile of a given name exists, kind 5 starts the connection request, and kind 10 upserts an imported profile. Nothing toggles a per-row menu. The row content will hold the profile whose menu is open in a mutable state, itemsHandler, and the row's menu button needs an action that flips it. I am adding kind 11 here instead of writing a new class, because the row's button (built from SwitchedFunction) already dispatches through small kinded actions.

Kind 11 takes the row's profile as second and the state as third. If the open profile has the same name, it sets the state to null, and otherwise it sets it to this profile. I compare by name, not by identity, because profile objects are probably rebuilt when the repository state changes. Opening one row's menu closes any other, since only one profile is held at a time. The rename sheet, the alias validation and the delete task come with this in other files. A test should check that the menu toggles open and closed on the same row, and that it switches when a different row's button is pressed.